The bitmap scaler in MaxSizeBitmapScaler computes its fallback scale factor through an unclearly named helper, computeScrollDeltaToGetChildRectOnScreen.valueOf, which hides that it takes the smaller of width and height. The call should read plainly as the standard "at most" operation, so the aspect-preserving scaling is easy to verify and maintain.

In MaxSizeBitmapScaler, when either targetWidth or targetHeight falls below limit, the fallback divides limit by computeScrollDeltaToGetChildRectOnScreen.valueOf(width, height). It then multiplies fullWidth and fullHeight by that single factor, so the aspect ratio is kept. The other call sites probably confirm what the helper is: DottedLoadingView clamps dotsCount against 10 with it, and GreatestWidthConstraintHelper caps the widest child against the available width. That makes it the smaller-of-two operation, and the factor is meant to divide by the smaller side. Kotlin's RangesKt.coerceAtMost(width, height) says exactly that, and the project already uses kotlin classes such as Intrinsics and Pair. So I swap the import and the call rather than writing a Math.min or a private helper. Math.min would also work, but coerceAtMost matches the wider move to kotlin.ranges and kotlin.collections in the sibling files.

Behaviour has to stay the same. Ties, where width equals height, must still give one value. If the operands are doubles, coerceAtMost needs a matching overload, so I'll check the types of width and height. Nothing else in this file references the old helper. A test should pin down the 1080x2400 case from the comment: the factor comes from the smaller dimension and the output keeps a 1080:2400 ratio.